On the media detail screen, every key except Back is swallowed, so volume and other hardware keys do nothing there. Separately, a successful like can crash the screen when no media item has loaded and the like count is empty. Other keys should behave normally, and liking should never crash.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then returns true for every key code. Because of that, no key event ever reaches the default handling in `super.onKeyDown`, and only Back has any effect. I want Back to stay consumed here, since it is already routed to `onBackPressed`. Every other key should return whatever `super.onKeyDown(keyCode, event)` gives, so the framework decides. That is one expression with a short-circuit, and it avoids calling super for Back. The sibling detail activities for news, video, events, messages and to-do tasks have the same return-true pattern and need the same fix.

In the like task's `onPostExecute`, a status of 1 leads to `Integer.parseInt` on `txtlike`'s text. That text is empty when no media item has loaded, so the parse throws. I'll also require the text to be non-empty before incrementing, so an empty count stays empty instead of crashing. I'm not reloading the count from the server, because the local +1 is the existing design. Tests should check three things: a non-Back key is not reported as consumed, Back still triggers `onBackPressed`, and status 1 with an empty count leaves it empty while "4" becomes "5".